Analytics calls across the app go through the suffixed helpers `sendScreenName2` and `sendAction2`, which is inconsistent and confusing. Every screen-view and action event should go through the plain `sendScreenName` and `sendAction` entry points. Event names, arguments and when events fire stay the same.

In this home list fragment, when a list was opened with an AnalyticsName containing "HOME_ARTIST", it reports the artist screen through `Analytics.sendScreenName2`. Category lists already use `sendActionWithLabel`, so only the artist branch is touched. The same "2"-suffixed calls appear in the buy and gift flows, the tab controllers, the login activity, notifications, favourites, account and categories. I am moving every call site to the unsuffixed names in one pass so that none is left behind. The arguments, such as the screen enum and the context, stay the same. I am not adding per-screen wrappers or changing the order of calls. Each call stays where it is.

What the unsuffixed `Analytics` methods do internally, and whether the suffixed ones should be deleted afterward, still needs a look in the Analytics class. I also need to check the files not covered here for remaining `sendScreenName2` or `sendAction2` uses. A test should confirm that opening a HOME_ARTIST list sends ARTIST_SCREEN exactly once. It should also confirm that category lists still send SONG_CATEGORIES with the label "Choose " followed by the item title.